The card list item view no longer builds: it reads `cardId` and `cardName` from `CardData`, but that class now names those fields `id` and `name`. The view should compile again and keep drawing each card's portrait and name, and keep opening the card popup on tap.

Today the view casts `list.items.get(index)` to `CardData` and reads `.cardId` to draw the portrait through `CardImageCache.drawCardAt` and to pass the id to `screenManager.showPopup(0, cardId, 0L)`. It reads `.cardName` to draw the label centred under the card. The data classes are being renamed across the project. Friend entries now use `card1`, `nick` and `lastLogin`, and the session's friend list is now `friends`. For `CardData`, the new field names are probably `id` and `name`, so the old references break.

I'm only switching the two id reads (in onDraw and in the touch handler) and the one name read to the new fields. Drawing and click logic stay the same. The index still has to be valid, and only lifts inside `clickRect` open the popup. I'm not adding a wrapper or accessor, because the other views are also just switching to the renamed fields and methods. A test should check that a tapped card opens popup 0 with the same id that was drawn, and that the drawn label comes from `name`.